The media manager client class is named `onEnabled`. That name reads like a callback method, not a type, and it does not say what the class does. Rename it to `MediaManager` so that tests, the queue, the worker and the player controller read clearly and match the test class names.

The class that holds request params, counts pending replies and is built with a context and a priority is currently declared as `onEnabled`. It is used as a type across the package. `MessageQueue` keys its `LinkedHashMap` on it. `ResponseWorker` polls `Map<onEnabled, RequestData>`. `MediaManagerClient` casts `msg.obj` to it and stores it as its callback. `MediaPlayerController` constructs one per instance. The tests `MediaManagerStandInTest`, `MediaManagerAnswerTest` and `MessageQueueTest` all instantiate it. The name is unclear, and it looks like a method, which makes it easy to misread things like `new onEnabled(app, 7)`.

I'll rename the class and its protected constructor, and move the file so that its name matches. Every reference has to change in the same step or the package won't compile. That covers field types, generics, casts, method parameters and constructor calls. Behaviour stays the same. The existing tests should still pass unchanged apart from the type name, and that is the check that the rename is complete. I'll also grep for any remaining `onEnabled` strings, for example in reflection or logs.